The file browser fragment wires its peer to the wrong event types. It listens for a generic browser event, document list events and document item events. The events actually raised on screen are launch-mode changes, document clicks and document deletions. Those events need to reach the peer so opening and deleting documents work.

Right now the fragment registers five listeners through ActionNavigator.addListener. Each wraps the peer in a PeerEventListener with a distinct index from 3 to 7. The first three are keyed on NaagrikFileBrowserEvent, DocumentListEvent and DocumentItemEvent, which probably no longer match the events the views emit. Launch-mode changes, document clicks and deletes then find no receiver. NamedValue and CancelEvent at indices 6 and 7 are fine as types. Related fragments elsewhere are also being moved to renamed event classes, such as OperationResult2.

I'll key the first three listeners on LaunchModeEvent, DocumentClickedEvent and DeleteDocumentEvent, keeping the indices 3, 4 and 5. That way the peer's dispatch on the index needs no change. All five use SwitchingHandler rather than PeerEventListener, so I need to confirm that SwitchingHandler maps the same indices to the same peer methods. A test should send each event type to the fragment and check that the matching peer method runs, including cancel and named-value events.